In the attribute list adapter, the row's SimpleModel in onBindViewHolder and in process() is named coc, the same name as the adapter's field holding the current unit. The two meanings blur together, so the code has to rely on this.coc and a comment saying the local "shadows the field" to stay readable. The helper process_for_stat also uses underscore-prefixed locals (_val, _name) and process uses _type. I want clear, distinct local names so readers can tell at a glance which model drives each decision. Behavior must not change at all.

Right now onBindViewHolder pulls a SimpleModel from data at the given position and calls it coc. The adapter also has a field called coc, the unit, which may be null. The mode check uses this.coc != null, so the field decides the branch. The local is what gets passed to process or process_for_stat. Only the unit branch calls Helper.animateRecy. The code works, but the shared name means every read has to be checked for a this. prefix. The existing comment is there mostly to explain that shadowing, which tells me the naming is the real issue.

process has the same setup. Its parameter is also coc, and it reads coc.value and coc.name for the suffix checks on " A" and " B". It lowercases the name into _type, and that feeds both Helper.getDrawElixir and the "time" check. It also uses this.coc.elixir_type, so both meanings of coc sit in the same method. I'll rename the per-row model to row everywhere it shows up: the local in onBindViewHolder, the parameter of process, and every read of value, name and isNumber. Then "coc" will only ever mean the unit field, and the bind comment can just say the unit, if present, selects the mode. _type is really the lowercased label, so label fits better. In process_for_stat, _val and _name become value and name, since they don't conflict with anything there. I'll also update the comment that says "Both checks read coc.name" so it matches.

I could rename the field instead. But it's probably used in the constructor and maybe by callers in other code I'd need to check, and a field rename reaches further than this file. Renaming the locals stays inside these methods and leaves the field's API alone. The neighboring cleanups follow the same idea, local-only renames like cc to capacity and u to unit. So row and label are in line with that.

Edge cases to watch: the shadowing has to go away without changing which object each expression points to. Every bare coc that meant the row becomes row. Every this.coc stays as it is, including the mode check and the elixir_type lookup. In process_for_stat the new local name used to be _name. It must not clash with any other variable in scope there, and as far as I can tell none does. The endsWith checks still read row.name, not the name local that gets "__" appended. So at most one of the " A" / " B" suffix treatments applies, same as before.

Since this is only renaming, a test should confirm the output is the same both ways. With a non-null unit, rows go through process. Names ending in " A" or " B" get their suffix styling. Icons resolve with the unit's elixir_type. Numeric values are formatted unless the label contains "time". The view animates. With a null unit, rows go through process_for_stat: no animation, and number formatting only when isNumber is set.